When the server's update check succeeds with rtnCode "000000" but reports an update flag the app does not recognise (anything besides "0", "1" or "2", or no flag at all), the splash screen does nothing and the user is stuck on it. The app should treat such a flag like "0": load the start page and continue to the tabs. A test should confirm that an unrecognised flag still leads the user on.

Right now CheckUpCallback's success path switches on result.getContent().getIsUpdate(). "0" calls activity.requestStartPage(), "1" and "2" handle the update cases, and the default branch only breaks, so an unexpected value leaves the splash waiting with no navigation. A missing flag is worse. A switch on a null String would probably throw rather than reach default. I'm changing the switch to run on String.valueOf(vcheckupgrade), which turns null into "null" so it falls to default, and I'm making default call activity.requestStartPage(), the same as "0". I'd rather do this than list more cases, because the server may add flags later and the safe choice is to keep the user moving. The existing comment about non-"000000" codes is out of date. ContentCallback probably passes those to onFailureWithData, which goes on to the start page, so I'll rewrite that comment and the one about the switch.

In StartActivityTest I'm adding a test. It serves no start pages, launches without permission so the splash doesn't run its own check, and discards the permission screen it starts. Then it calls initHttp and feeds the callback a ContentResponse with rtnCode "000000" and isUpdate "3". The test should check that the tabs open, which proves the default branch moves on instead of hanging.